When the location search result screen opens from the location path, the bundle has no explore slug or explore item name. Those fields should reliably get the same "null" placeholder text they get now, and the code should state that fallback directly instead of turning a missing value into text by accident.

Today, when a bundle is present, every string field is read with `b.getString(key).toString()`. A missing key makes `getString` return null, and `toString()` turns that into the text "null". Callers and the refresh listener probably compare against that placeholder to choose between loading by slug and loading by id, so the value has to stay "null" and must not become an empty string. The trouble is that the placeholder depends on a null-to-text conversion that is easy to miss and easy to "clean up" into something that breaks.

For `slugFromCity` and `exploreItemName` I'll use `getString(key, "null")`, which makes the fallback explicit and gives the same value when the key is absent. I'll leave `kgId` as it is and reword the comment so it covers both forms. A test should open the activity with only `guidesLocationId` set and check that the slug and item name come out as "null", so the location path is still taken.